Several helpers in this class that drive Android views through reflection are cluttered with redundant `(Object)` casts. They appear where a label or context is assigned to a Reflection target, and around the primitive arguments passed to JavaObject calls for padding, pivot and rotation. The casts add noise, make the methods harder to read, and likely trigger redundant-cast warnings in IDEs and linters. I want these spots cleaned up so the code reads plainly. Behaviour must not change at all: the same view methods get called with the same argument types.

Today `_resetellipsize`, `_setellipsize` and the state-list helper each set `_r.Target` by wrapping the value in `(Object)(...)`. The value is either `_l.getObject()` or `_r.GetContext(ba)`. The view helpers `_setviewpadding`, `_setviewpivotx`, `_setviewpivoty`, `_setviewrotation`, `_setviewrotationx` and `_setviewrotationy` build `new Object[]{...}` arrays and cast each primitive parameter to `Object` before it goes into the array. None of these casts does anything the compiler would not already do. Assigning any reference to a field typed as Object needs no cast. Putting a primitive into an `Object[]` initializer autoboxes it the same way an explicit `(Object)` cast does.

The one thing I have to be careful about is boxing, because JavaObject's `RunMethod` probably resolves the target method by looking at the runtime types of the arguments. `_l`, `_t`, `_r` and `_b` in `_setviewpadding` are passed to `setPadding`, which expects ints. In the pivot and rotation helpers the parameters shown are floats. Both the cast form and the bare form box an `int` to `Integer` and a `float` to `Float`. Neither widens, narrows or changes the wrapper class. So the boxed types the reflection layer sees stay exactly the same, and no method lookup can start failing or pick a different overload.

For the Reflection targets, `getObject()` and `GetContext(ba)` return reference types. Removing the cast changes only the static expression type, not the object stored. `Target` is already assigned a plain `Object` on the very next line (`_r.RunMethod("getResources")`) without any cast. That shows the field accepts these values directly, so the bare assignment is consistent with the surrounding code.

I'm deliberately not going further, for example by changing parameter types, collapsing the duplicated JavaObject setup into a shared helper, or adding explicit `Integer.valueOf` and `Float.valueOf` calls. Explicit valueOf would be just as correct but replaces one form of noise with another. A shared helper would change the structure of every method for a purely cosmetic task. The smallest edit that removes the redundant casts keeps the review trivial. The other calls with casts in them, like `BA.ObjectToString(__c.False)` and `BA.NumberToString(...)`, are real conversions to strings for `RunMethod2`, not redundant casts, so they stay as they are.

Nothing else should need to change. The method signatures, return values (`""`) and the string method and type names passed to reflection (`"setSingleLine"`, `"java.lang.boolean"`, `"setMaxLines"`, `"java.lang.int"` and so on) are untouched. Callers of these public helpers should see no difference. It is still worth a quick check that nothing elsewhere relies on these methods' shape, but nothing in this edit alters that shape.

A test should confirm that behaviour is preserved rather than exercise anything new. After calling `_setviewpadding` with distinct values for left, top, right and bottom, the view's padding should match, which proves the ints still reach `setPadding` as `Integer`s in order. Calling the pivot and rotation helpers with non-integral floats should leave the view's pivot and rotation equal to those values. `_setellipsize` and `_resetellipsize` on a label should still toggle single-line and max-lines as before, showing that the Reflection target is the label's underlying view. A clean compile with no new warnings is the other half of the check.